A gallery entry that is a FAKE placeholder comes back as a real ITEM after it goes through a Parcel, for example on a configuration change or process restore. Restored entries should keep the type they had, so placeholders stay placeholders and are not treated as server data.

Right now writeToParcel writes the fields in order and ends with the image, but never writes type. The private Parcel constructor reads the same fields back and then sets type to TYPE.ITEM without condition, and a comment there admits that even a FAKE entity comes back as ITEM. That is the whole cause. Anything that branches on type after a restore, such as deciding whether an entry is a placeholder, will then take the wrong path.

The fix is to write type as the last field in writeToParcel and read it at the same position in the constructor, since the writeToParcel comment requires the two orders to mirror each other exactly. I'll store the enum's ordinal as an int and rebuild it with TYPE.values()[...]. That is compact, and it is fine for in-process Parcels, which are not a long-term storage format. The cost is that reordering the constants would change what a stored ordinal means. A null type would throw on ordinal(), so type probably always has to be set, which still needs a check. I also have to update the class Javadoc and the writeToParcel comment, which both still say a Parcel yields ITEM or that type is not written. A test should parcel and unparcel both a FAKE and an ITEM entity and check that the type survives, and that the image and the other fields still read back correctly.